Several notification-channel and analytics use cases no longer compile against the reworked user repository and UserPreference model. Their repository calls and preference construction need to match the current API so the build passes, with notification switching and preference updates behaving exactly as before.

The use case reads the stored preference through userRepository.getUserPreference(), passes it to setUserPreferences using a preferences named argument, and then builds a fresh UserPreference with pushMarketingStatus and pushTransactionalStatus. The repository now exposes the preference as a userPreference property, and the setter's parameter is named userPreference. The UserPreference constructor probably now uses marketingPushNotifications and transactionalPushNotifications, the same names as the fields it already reads. So every named-argument call and every getter call breaks.

I only rename the calls and arguments. The chain stays as it is: update, save, report, rebuild, then retry(RETRY_COUNT). The Rx variants, the other SwitchNotificationChannelUseCase, and IdentifyMarketMetricsRxUseCase, which moves from getUser() to user, need the same edits. Other callers of these repository members still need a search. A test should check that the returned UserPreference carries both push flags through correctly, because swapping the two named arguments would still compile.